PremiumCardVisibilityRunnable calls an unclear null-check helper, y9.i.d, and imports ViewUtils from app.ui.helpers. Other callers are moving to the Kotlin standard Intrinsics checks and a shared utils.ViewUtils. This class should follow them so the project uses one helper location and one readable null-check idiom.

PremiumCardVisibilityRunnable switches on mode. Mode 0 takes binding.upgradePremiumCard, null-checks it through y9.i.d with the label "upgradePremiumCard", and hides it with ViewUtils.hide. Every other mode runs the same check and then calls ViewUtils.show. The helper name y9.i.d tells a reader nothing. ViewUtils is imported from app.ui.helpers, while other classes such as BillingManager, PurchaseCallback and TaggedHolder now import utils.ViewUtils.

I will change the import to utils.ViewUtils and replace each y9.i.d call with Intrinsics.checkNotNullExpressionValue, keeping the same argument and label string. The switch logic and the hide/show calls stay the same. I still need to check that utils.ViewUtils provides hide and show for a MaterialCardView, and whether other classes still import app.ui.helpers.ViewUtils. A test should pin down that mode 0 hides the card and that any other value, for example 1, shows it.